The frame handlers still implement the old ClientKeyHandler callback, while the module that dispatches object events now notifies a single card-listener contract. Because of this mismatch, the refresh handler can't be registered there. It should conform so the kiosk screen resets when the event fires.

FrameRefreshHandler currently implements ClientKeyHandler and exposes onEvent(Object), which only calls MainFrame.resetScreen(frame). BaseModule keeps object listeners as CardListener instances. It calls handle(source) on each listener in a copy of the listener vector for the notified event. A ClientKeyHandler can't be passed to addObjectListener, so the reset never runs through that path. Other listeners are being moved onto the same handle(Object) signature, including FrameDataHandler, FrameUpdateHandler, ClientSelectionHandler, CardCodeListener and EventResultHandler. That signals the project is converging on one interface rather than keeping adapters or parallel interfaces.

The fix is to switch the implemented interface to CardListener, rename onEvent to handle, and update the @see tag. The behaviour stays the same, and the argument is still ignored. I still need to check that callers which registered this handler or invoked onEvent directly are updated. I also need to check that ClientKeyHandler has no remaining users, and that MainFrame resolves CardListener through its wildcard import. A test should register the handler on a BaseModule, fire notifyObjectListeners, and assert that the screen reset happens once.